The 5x1 home-screen widget does not keep up with playback when it is the only widget placed. It is meant to show the same track, play state, shuffle and repeat buttons and frame as the 4x1 widget, but as things stand it only changes when a 4x1 is also on the home screen. There is a second problem: a 4x2 widget placed on its own, while the folder player plays, can lose the playing title and its position (such as "1/3"). Both widgets should always show the current track and state, in main and in folder mode.

Right now every refresh path here decides what to redraw from a pair of flags per widget, this class's WIDGET_UPDATE_xx and the widget class's own, combined with a non-short-circuit |. The per-position refresh, both bulk refresh branches, the time refresh, the frame refresh, the text refresh and the play/shuffle/repeat block all check only the 41 flags before calling the Widget41 helpers. The 5x1 widget is meant to be Widget41's twin, and Widget41's helpers (setButtPlay, setButtShuffle, setButtRepeate, setText, setTextSmall) are being extended to redraw Widget51 as well. Even so, none of those helpers runs when only a Widget51 is placed, because the gate still asks only about Widget41.

I would rather widen the existing gates than copy every updateWidget41 branch into a separate updateWidget51. The twin shows the same data, and the helpers already fan out to it. So adding WIDGET_UPDATE_51 | Widget51.WIDGET_UPDATE_51 to each 41 condition is enough to reach it, including updateWidget41Time and the button block near boolPause. The one catch is that a user with only a 5x1 widget now pays for a 4x1 redraw too. That should cost little, since the helpers update whatever instances exist, which is probably none. I will check that the updateWidget41 path tolerates having no 41 ids at all, because in that case the gate would now open with no Widget41 placed.

A few calls do not go through Widget41 and need their own line. setRamka is per widget, so Widget51.setRamka gets its own flag check next to the others. The same goes for updateWidgetText: I add Widget51.setText(context) and update the doc comment so it lists 51 among the widgets that take a text refresh. ServiceWidget also needs a performUpdate call for Widget51, so a freshly placed instance gets drawn.

The second issue sits in the loop that finds the playing row. When a matching row is found, the code sets testEnd = false so that the saved-pause text further down is skipped. There is a second flag, setTextPause, and it is left unchanged there. From the comment, it probably drives a blank reset of the widget text after the loop. That would wipe the title and position just written for the folder track, and that fits the 4x2-alone symptom. The matching-row path and the later break path both set testEnd = false, and at both places I also set setTextPause = false, and extend the comment to say that the blank reset is skipped too. I still need to look at where setTextPause is first set and used, to make sure no other path depends on it staying true after a match.

Edge cases come from the shared | expressions. If the per-position branch or either bulk try block throws inside updateWidget41, it now affects 5x1 users as well. In the bulk branches one try covers all five widgets, so an exception from the widened 41 call would skip the later widgets. Repeat-one versus repeat-all, and a paused or stopped player, must still produce the right drawables on both twins.

The tests should place a Widget51 alone in main mode, press its Next button, and check that it shows the next title with the pause drawable while the service really moved to that track. Then they should switch to folder mode with playA, press Next again and check the same things. A separate test places a Widget42 alone, starts the folder player, and checks that the view contains the title and "1/3". Because these tests share the app's statics, an @After step should stop the players and wait for the AsyncTask pool to drain.